Several test classes start the wallpaper and GIF search screens the same way. Each sets the search query in AppConfig and then builds the activity through Robolectric with an explicit Intent. That two-line setup is copied into every test that needs a search screen. We want one shared way to open a search screen with a given query so the tests stay short and consistent.

Today SearchTest, ColourFilterTest, FavouritesTest and DetailsTest each assign AppConfig.selectedWallpaper = "skull". They then call Robolectric.buildActivity with either SearchWallActivity or SearchGIFActivity and a new Intent for that class, and call setup().get(). The query has to be set before the activity starts, because the screen reads it from AppConfig rather than from the Intent. If a future test forgets that ordering, it would probably search for whatever query an earlier test left behind.

All these classes extend AppTestCase, which already has helpers that open screens the way a user would. So I'll add a generic helper there, openSearch. It is typed on the activity class so callers keep SearchGIFActivity or SearchWallActivity without a cast, and it sets the query first and then builds the screen. Each screen's setup then shrinks to a single call. In the other test classes the now-unused imports of Intent, Robolectric and AppConfig go, and AppTestCase gains Activity and Intent imports. DetailsTest keeps its Robolectric import, probably for other uses. The behaviour under test should not change, so the existing assertions are the check.